The month/year picker text field still reads and writes the chosen date under the name `selectedDate`. The project is moving to shorter, consistent field names. This picker should use the same name for its stored date so it stays in step and the code reads uniformly.

Three places here touch `selectedDate`: the null check before the picker opens, `updateText`, and `setDate`. The field is probably declared in `DatePickerTextInputLayout`, so its declaration there needs a look first. Each use here then has to follow the new name. Other classes in the project are getting the same kind of cleanup, such as the view fields in the settings fragment, so this fits a wider naming pass. The behaviour is meant to stay the same. `updateText` writes the month/year slash format for a non-null date and clears the field for null. `setDate` keeps its rule that a `maxDate2` later than today replaces the passed date with `LocalDate.now()`.

The risk is shadowing. `updateText` already declares a local called `date`. `setDate` takes a parameter called `date`. Once the field has the same name, a bare `date` inside those methods means the local or the parameter, not the field. The local's initializer would refer to itself, and the assignment in `setDate` would only rebind the parameter. Both spots need the field reached explicitly, or the local renamed. A test should call `setDate` and check that the stored value and the text field are right. It should cover both a null date and a `maxDate2` later than today.